When the repository searches for a default font, any font substitutions the user registered and any custom default font name are silently lost, and only the folder list and recursion flag survive. User configuration should stay intact after this lookup so font resolution keeps behaving as set up.

In the branch that tries to replace the default font name, the code saves only `fontFolders` and `recursiveSearch`, then calls `reset()`. The comment says reset also clears the substitution list and restores the platform default font name. It then finds a fallback with `findDefaultFont(0)` and restores just the folders and recursion flag via `setFontFolders`. So `substitutions` and `defaultFontName` come back empty or at the platform default. I keep the reset, since it probably clears other cached state the search needs. I snapshot the substitutions into a new `ArrayList`, because reset clears the list in place, and I save `defaultFontName`. After the search I put both back before calling `setFontFolders`, then restore the saved fallback as before. I update the comment to match.

While here, the matcher getter reads `matcher` inside the null-check block but returns it after the block closes. If that block is a synchronized section, the return happens outside the lock. I move the return inside it. A test should register a substitution and a custom default name, trigger the default font search, then check that both are unchanged.